When the Excalibur sword hits through a real player attack, the strong-hit holy judgment almost never fires. The power effects' bonus damage also gets swallowed, because the sword's own hit has just made the target briefly invulnerable. Fully charged swings should trigger judgment, and every power's extra damage should land in full on top of the sword's hit.

postHit checks player.method_7261(0.5f) > 0.9f to decide on holy judgment. By the time postHit runs inside the player's attack, the host has already reset the cooldown, so that reading is probably always low. The fix is to read the charge at the start of the player's attack (method "attack"), on the server only (world field_9236 false), and keep it in a static attackCharge on the item for postHit to use. A static field is crude, but the charge is read and consumed within one attack call. Reading the charge any later in postHit is already too late, so it has to be captured before the reset. The second problem is that the sword's damage sets field_6008 (invulnerability ticks), so later method_64397 calls are probably cut down or dropped. I clear field_6008 just before each power's extra damage, including the area hit on nearby enemies.

The tests should drive the full path through player.method_7324(target) rather than calling method_7873 directly. They should expect the sword's 16 plus Holy Resonance's 2 in full. A second hit at 0.9 cooldown should also be checked against the judgment threshold.